Several of the shared helpers in GeneralHelpers take parameters with unclear types: `ns1` where a Compose composer is meant, and `k62` where an immutable list is meant. Call sites that now hold a real `androidx.compose.runtime.Composer` or a `kotlinx.collections.immutable.ImmutableList` cannot pass them in cleanly. The helpers should accept those real types.

The data classes' equals, hashCode and toString also need small common routines that the class does not yet have:
- null-aware equality
- an array-to-list view
- boolean and nullable-string hash mixing
- StringBuilder steps for building toString output

Their results must match what those methods already compute, so the rest of the project builds and behaves as before.

Today `hashWith` takes a `k62` and only calls `hashCode()` on it, returning `(list.hashCode() + a) * b`. `newRecorder`, `stringWithKey`, `stringFromScope`, `pushInt` and `pushWithNode` all take `ns1` values and call methods on them such as `n0`, `d0`, `q` and `b`, or hand them to `t73.n`, `fa3.a` and `g83`. The names `k62` and `ns1` say nothing about what they are. Code elsewhere in the project is moving to `Composer`, `ImmutableList`, `TextStyle`, `Modifier` and `MutableState`, so these helpers become mismatch points.

I will change the parameter types to `Composer` and `ImmutableList` and leave every body alone, so the arithmetic and the order of calls stay exactly as they are. I am not adding casts inside the bodies or keeping overloads for the old types. Overloads would double the surface and keep the unclear types alive, and the goal is for callers to speak in real types.

One thing still needs a look. The bodies keep calling `n0`, `d0`, `q` and `b` on the composer parameter, and pass it to `t73.n`, `fa3.a` and `g83`. Whether those calls and signatures resolve against the `Composer` type in this project is something I must confirm before relying on the build.

The second part is new static helpers that the data classes' generated methods can share. Their semantics must match Kotlin's exactly:
- `areEqual` delegates to `kotlin.jvm.internal.Intrinsics.areEqual`, so null on either side is handled the same way.
- `listOf` wraps `ArraysKt.asList`, which is a view over the array and not a copy.
- `hashWithBoolean` uses `Boolean.hashCode` on the value, so true and false give 1231 and 1237.
- `mixHash` treats a null string as 0, which is how a nullable String field hashes.

Parameter order differs between them. The boolean helper takes (hash, prime, value) while the string one takes (value, hash, prime), and I will keep each order the way callers expect. On the toString side:
- `newBuilder` starts a builder with a prefix and appends four pieces.
- `appendPair` appends two ints with their separators.
- `finish` appends a value and a suffix and returns the string.
- `appendAllToString` appends four pieces and returns the string.

Several callers reach for the finishing step under different names: `finishBuilder`, `appendAndBuild`, `appendLast` and `appendToString`. I will make each of those delegate to `finish` so the logic lives in one place. I prefer that over folding the callers onto one name, which would ripple through many files for no behaviour gain. The other helper classes, ObjectUtils and HashMath, follow the same delegating pattern.

Imports need `List`, `ArraysKt`, `ImmutableList` and `Composer`, and the project must have the kotlinx immutable collections and Compose runtime on the classpath. Callers passing `ns1` or `k62` must be updated alongside. Edge cases worth care:
- a null first argument to `areEqual`, which must not throw;
- a null string in `mixHash`;
- `appendPair` must use `append(int)` so it prints digits and not chars.

Tests should check the following:
- `hashWith` on a known `ImmutableList` equals `(hashCode + a) * b`.
- `hashWithBoolean` gives `(1231 + hash) * prime` for true and `(1237 + hash) * prime` for false.
- `mixHash(null, h, p)` equals `h * p`.
- `areEqual(null, null)` is true and `areEqual(null, x)` is false.
- `listOf` reflects writes to the backing array.
- `newBuilder` followed by `finish` produces the concatenated text in order.
- Each alias returns the same string as `finish`.